The category keyword lists in CategoryFilter are built through a project-local ListUtils2.listOf wrapper, while the codebase is moving to the Kotlin standard library's own collection and string helpers. This file should use the standard list helper so that the local wrapper can go away.

CategoryFilter builds adultKeywords and the lazily held fallbackKeywords by passing a String array to ListUtils2.listOf. The neighbouring code is being moved off the same kind of helpers: ListUtils2, ListUtils, CollectionUtils, StringTrimmer and CoroutineLauncher are being replaced with CollectionsKt, StringsKt and BuildersKt, and at least one class is dropping its imports of them. If this file keeps calling ListUtils2, the wrapper cannot be deleted. The simplest fix is to call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. I am not adding a new local helper, because that would just move the duplication.

The keyword strings and their order stay exactly as they are, and fallbackKeywords still goes through LazyKt.lazyOf. The only question is whether both versions of listOf give the same contents for an array argument. I expect they do, but that needs a look. A test should check that adultKeywords and the fallback list hold the same entries in the same order, including "+18" and the accented "animação". I also still need to search the rest of the project for any remaining ListUtils2 callers.